The musicfrequency command handler, along with its siblings musicvolume, ambiencevolume and ambiencefrequency, computes values it never uses: the source's x, y and z coordinates and the entity's facing direction. It also imports Direction only for that. This dead code and a now-misleading comment make the handlers harder to read, so remove them without changing what the command does.

Today the executes lambda reads the level and the x, y and z position of the command source. It takes the source entity and, if that is null, swaps in the world's fake player from FakePlayerFactory. It then calls entity.m_6350_() to get a Direction, and finally passes only the arguments and the entity to MusicAdjustementProcedure.execute. The coordinates and the direction are never read afterwards. They look like leftovers from a generic template. The comment on the null fallback justifies it partly by the m_6350_ call, so it goes stale once that call is gone.

I keep the ServerLevel lookup because the fake-player fallback needs it. I keep the fallback itself because the procedure should still never receive a null entity. I drop the three coordinate locals, the direction call and the Direction import, and I reword the comment so it only mentions the procedure. The same cleanup applies to the other command classes with the same shape. The behaviour should stay the same: the DoubleArgumentType.doubleArg(0, 1) bound, the return value of 0, and the entity passed on all stay put. The only loss is the m_6350_ call, which I expect has no side effects worth keeping, though that is worth a quick check. A test should confirm that running the command from a source with no entity still reaches the procedure with the fake player.